On the function screen the momentary motor buttons do not agree on which button is holding the motor. Releasing an Out button or a trigger button can stop a motor that another button started, while In only stops its own. All three should behave the same way: only releasing the button whose motor is running stops it, and other releases are ignored. Separately, when the list scrolls, an on/off row can reuse a row that showed a disabled trigger and come up greyed out or coloured. On/off rows should always look and act enabled.

Today each touch listener tracks the running motor its own way. The In listener calls MotorMove on down and then sets mMotorID, and on release it consumes the event without stopping if the id differs. The Out listener sets mMotorID on every event, including the release, so its release always matches and always calls MotorStop. The trigger listener has no mMotorID check at all. The result is that releasing one button can cut off a motor held by another. There is also a timing problem in In: it records the id even when MotorMove did not start anything.

I will make MotorMove the only place that records the owner. It sets mMotorID = position right after mbMotorStart = true, next to mbyMotor and mbyState, so the id is recorded only when a motor actually starts. I then drop the assignments in the In and Out listeners and give the trigger release the same mMotorID != id guard that In has. I prefer this to copying the In pattern into every listener, because that pattern records an owner even when no motor started. I need to check whether MotorMove can return before it reaches that point. If it can, a press that is refused leaves the earlier owner in place, and that is what I want. The comments on the In and trigger listeners have to change to match.

The row fix sits in the isNotTrigger branch. A recycled view can still carry the trigger branch's disabled state and background on chkOn, so I reset chkOn to enabled with a transparent background before binding it.

Tests should cover three cases. While one motor runs, releasing a different Out or trigger button must not stop it. Releasing the button that started the motor must stop it. After scrolling, an on/off row that reuses a trigger row must be enabled with no background colour.